Transfer states each have to spell out every step of the line protocol under one fixed set of method names, even steps they do not care about. States should be able to implement each step under a shorter name and skip the ones where the default fits. Callers should keep working unchanged, and each state should behave exactly as it does now.

CancelSendHandler currently overrides all four interface methods. accepts returns false. onCommandReceived reports code 12 whatever the reply is and returns whether it was OK. onDataReceived returns false. onSendComplete calls callback.completeSend(). I am giving TransferState default methods that chain the old names to new ones, so code that calls accepts, onCommandReceived, onDataReceived or onSendComplete still reaches the state. I prefer this to renaming every call site, because those callers probably live in the activity and session code and would all have to move at once. Here I move the bodies, unchanged, to expectsCommand, onReply, onData and advance.

expectsCommand returning false now matches the interface default, so that override is only explicit. onData returning false is different: the chain otherwise ends in handleFile, which returns true, so the override has to stay. One edge case: if a state overrides two links of the same chain, the outer link wins. The other handlers need the same treatment. A test should call the old names on CancelSendHandler and pin down the same results as before: accepts is false, onDataReceived is false, onSendComplete calls completeSend once, and onCommandReceived still reports code 12.